The coupon detail screen registers and unregisters with EventBus through calls like `EventBus.a().a(this)` and `EventBus.a().c(this)`, and it imports StringUtils from `com.velnonix.util`. The other screens are moving to the standard EventBus API and the shared StringUtils. This screen should use the same readable, consistent calls and the same helper class.

Today the coupon detail activity subscribes in its setup code with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().c(this)`. It imports `StringUtils` from `com.velnonix.util`. The same cleanup is under way in the other screens. The coupon order activity, the two label pickers, the city selector and the mall fragment are all switching to `getDefault()`, `register`, `unregister` and `post`, and they all import `com.pelsaria.velnonix.utils.StringUtils`. Going by those call sites, `a()` appears to stand for `getDefault()`, `a(this)` for `register`, `c(this)` for `unregister`, and `d(...)` for `post`. I'll map them that way here and not add a wrapper, so this screen matches its neighbours.

The register/unregister pairing and its timing stay as they are. Subscription still happens in setup and release still happens after `super.onDestroy()`. I still need to check that every `StringUtils` method this file calls exists in the `pelsaria` class with the same behaviour, because only the import changes. For testing, I'd open and close the screen and confirm that events posted while it is alive reach it and that nothing is delivered after it is destroyed.